The shipment filter dialog listeners reach the fragment's views through nullable fields and force-unwrap them with `!!` on every access. The fields are always assigned before the listeners run, so the null handling is noise. Treat these views as always present so the code reads plainly.

TimeChangedListener writes the picked time into `host.fragment.fromtext` when `calenderTimePicker` is 0, or into `totext` when it is 1, and it force-unwraps both fields. In TimeRangeClickListener, `onClick` assigns `fromtext` and `totext` through `findViewById` before it wires up the listeners. So by the time any listener fires the fields hold views, and every `!!` is noise. I intend to make these fragment view fields non-nullable, probably `lateinit`, and drop the unwraps. I prefer that to `?.`, which would silently skip a `setText` if a view were missing and hide a wiring bug.

The same cleanup reaches the other listeners: `shipmenttext`, `shipmenttimepicker`, `calendershipment`, `eddupto` and the EDD dialog field. The dismiss handles get clearer names, such as `rangeDialog` in place of `alertdismis`. One edge case remains. If a listener ever ran before the views were assigned, it would now fail with an uninitialized-property error instead of a null pointer exception. That still fails loudly.

A test should pin down the text format and field choice. It should check that `fromtext` gets the 1-based `calender_month` and `totext` gets `tocalendermonth.inc()`, both followed by " ~ hour:minute".